The rekening save callback is built against its own duplicate copies of shared helpers: a PinListener from a separate package with its own method name, a LoadingHelper that exposes the entered PIN as `text`, an AppContainer reached through `of(...)`, and an AlertDialogHelper cast for the request argument. Other PIN and save callbacks use one shared set of these types, so this class is out of step with them. It should use that same set, so that PIN confirmation reaches it like it reaches the others and both add and update rekening requests still go out with the entered PIN.

Right now RekeningSaveCallback implements `app.callback3.PinListener` and overrides `onPinConfirmed`. It reads the PIN from `loadingHelper.text`, and in both branches it fetches `AppContainer.of(context).payload` and casts it to AlertDialogHelper before building the request. For add, it sends `pin` and `nama` through a CommandRequest with a CallbackDispatcher. For update, it also sends the existing rekening id through an ApiClient with a ResponseHandler. The trouble is that these are parallel copies of types that other callbacks such as ResultCallback and NomorSaveClickListener are being moved off. They now share `host.PinListener` with `onRequestResult`, `loading.LoadingHelper` with a `pin` field, `helpers.EditTextHelper`, and `core.AppContainer.getInstance(...).session` typed as a Volley RequestQueue.

I will point the imports at those shared packages and rename the override to `onRequestResult`. If I only swapped imports and kept `onPinConfirmed`, the `@Override` would fail against the shared interface, and the PIN host would never call the method. The PIN has to be read from `pin`, because that is the field the shared LoadingHelper carries. The request argument becomes `(RequestQueue) AppContainer.getInstance(context).session` in both branches, matching the sibling classes. The local names `progressDialog`/`progressDialog2` stay as they are to keep the edit small, though they no longer describe the type. I am leaving CallbackDispatcher, ResponseHandler and the request classes alone.

Other modules probably still import the old packages and will need the same move. The cast on `session` only holds if the container really stores a RequestQueue there, and that still needs a look. A test should confirm PIN entry for both an add and an update. For an add, the request carries `pin` and `nama`. For an update, it carries `pin` and the model's id as a string.